The app now has six more screens that use data binding: change device, the change-device timer, FAQ, lost device, the news list, and the camera window shown inside the change-device screen. The app-wide binding mapper only knows the sixteen older layouts. So when any of these new layouts is inflated or bound through data binding, no binding object comes back, and the fragments cannot reach their views or view models. Every one of these layouts should resolve to its own binding, the same way the existing layouts do, so the new screens work.

Today `DataBinderMapperImpl` connects layouts to bindings in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private int constant. The `switch` in `getDataBinder` turns that constant plus the root view's tag into a concrete `...BindingImpl`. The `sKeys` map turns a tag string such as "layout/fragment_useful_information_0" back into an `R.layout` id. The highest constant right now is `LAYOUT_FRAGMENTUSEFULINFORMATION = 16`. A layout missing from the lookup falls through to `return null`, and a missing tag key means `getLayoutId` cannot resolve it. That is why the new screens get no binding.

The binding classes for the new layouts are being written alongside this work. `FragmentChangeDeviceTimerBindingImpl` binds `timerViewModel`. `LayoutWindowChangeDeviceCameraBindingImpl` has no variables and maps its views by id. Each extends a generated-style base class and has a public `(DataBindingComponent, View)` constructor, so the mapper can build them exactly as it builds the older ones. The mapper needs an import for each Impl, a new layout constant each, a lookup entry each, a `case` each, and a `sKeys` entry each.

For the constants I use 1101 through 1106 rather than continuing at 17. They are only keys inside this class: they pass from the `SparseIntArray` into the `switch`. The one real requirement is that they differ from the existing ones, and a separate block makes the new group easy to tell apart. `INTERNAL_LAYOUT_ID_LOOKUP` keeps its initial capacity of 16. A `SparseIntArray` grows on demand, so the six extra puts just cause a resize and change no behaviour.

Each new `case` follows the existing pattern. It checks the exact tag "layout/<name>_0" and returns the Impl. Otherwise it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. A null tag is rejected earlier by the existing check that throws `RuntimeException("view must have a tag")`. The camera window is an included layout. Its binding is probably created through its own tag when the parent binds, so both the lookup entry and the tag key matter for it. I still need to check that the `View[]` overload of `getDataBinder` needs nothing for these layouts, since none of them appears to be a merge layout. I also need to check that `BR` declares every variable the new Impls reference, such as `timerViewModel`. And the base binding classes, plus `LayoutModalDeviceReturnBinding` (used by the timer), must exist.

The tag strings must match the `android:tag` values that the binding layouts place on their root views. If they differ, inflation fails with the invalid-tag exception rather than returning null, which is at least loud. The `sKeys` strings and the `case` strings have to agree with each other too, so I keep them in the same order as the lookup entries, which makes them easy to compare.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that the result is an instance of the matching Impl class and not null. It should assert that `getLayoutId` returns the right `R.layout` id for each of the six tag strings. It should also check that a view carrying one of these layout ids but an unexpected tag raises `IllegalArgumentException` naming that layout. For the timer, setting `timerViewModel` through `setVariable` should return true, which confirms the mapper hands back a binding that knows its variable.